The tests for a registered user's screens (main screen, contacts tab, contact screen, recent calls tab) set up the device through their own static helper on the main screen test. The call tests use a separate registered-user helper. Each screen test should instead get a registered, running app from that one shared helper, even from another test package, so the setup does not drift apart.

RegisteredApp already builds what these tests need. It creates a RegisteredUser, makes every media file play for 3 s, sets up MainActivity from the launcher, starts BackgroundService as the host starts it, and waits until the SIP account is registered. Its close() hangs up leftover calls and shuts the SIP engine down. MainScreenTest.startMainScreen instead registers a number itself, writes the preferences by hand and keeps the controllers in static fields. The recent-calls test also sets up the media player on its own. The shared helper is package-private, though, and some tests, such as the contacts and recent-calls tabs, import from a different package, so they cannot reach it.

I will make the class, its constructor, number, main and close() public, and update the Javadoc to cover screen tests as well as call tests. close() should stop declaring a checked exception so that an @After tearDown can call it without a throws clause. Every tearDown has to guard against a null device, in case a test fails before it builds one. Once MainScreenTest moves over, its static helpers and the Arrays import can go. The existing screen tests should still pass against the shared setup once each builds a RegisteredApp in place of calling startMainScreen.